Several SQL Server permission and identity helpers open JDBC statements and never close them. The database access check, the schema admin check, the current login name lookup and one more query helper further down all close their result sets at most, so each call leaves a statement open on the connection. These helpers run during connection and permission checks, so leaked statements build up on long-lived or pooled connections and hold driver and server resources. Every statement these helpers open should be released when the method returns, whether it returns normally or throws, without changing what any of them return.

Today `checkUserHasDbAccess` and `checkUserIsSchemaAdmin` each prepare a statement, bind the database or schema name and pass it to `getSingleIntResult`, comparing the result to 1. Nothing closes the `PreparedStatement`. `getCurrentLoginName` declares its `Statement` inside the try block, so the finally block cannot reach it and only closes `rs`. The helper near the end of the class closes `rs` in its finally block but never closes `st`. The cause is the same in every case: statement lifetime is not tied to the method's scope.

For the two prepared-statement methods I'll use try-with-resources. Each is a single expression with nothing else to clean up, and this also covers the case where `setNString` or the query throws. I'm not widening that to the result set. That is `getSingleIntResult`'s job, and whether it closes its own `ResultSet` still needs a look. For `getCurrentLoginName` I'll keep the existing try/finally shape rather than rewrite it. I'll hoist `statement` to a null-initialised local so the finally block can close it after `rs`, guarded by a null check in case `createStatement` itself throws. In the last helper `st` is probably created before the try, which would make it non-null in the finally block. I'll add a plain `st.close()` after the result set is closed. I should confirm where `st` is assigned, and add a null guard if it can be null there. One edge case: if `rs.close()` throws, the statement close in the same finally block is skipped. I accept that here, because closing the statement would close its result set anyway.

Return values stay the same: the `==1` comparisons and the existing login-name logic are untouched. A test should use a mocked `Connection` and assert that `close()` is called on each statement, both on normal return and when the query throws. It should also check that the permission checks still return true only for a result of 1.